The driver and car pickers on the train confirmation screen reach into the activity's data binding through a cast to ActivityTrainConfirmBinding each time they touch a view. That is noisy and keeps an extra import in each file. The helpers should use the binding directly, and their behaviour should stay the same.

Today ChooseDriverClick stores the picked driver on ConfirmTrainAcy as sntoDriverInfo. It then writes the name into tvDriver and the phone into etNbumber, turning both black. ConfirmTrainDialogCallback does the same for tvCar with the car number. Every one of those view accesses goes through a cast, (acy.mDatabind as ActivityTrainConfirmBinding). That only makes sense if mDatabind is declared with a wider binding type. I will confirm that ConfirmTrainAcy's mDatabind is typed, probably through its base class's generic parameter, as ActivityTrainConfirmBinding. If it is, the casts are redundant and the compiler can resolve tvDriver, etNbumber and tvCar without them.

So I will drop the casts and the now-unused databinding imports in both helpers. I won't add a local val to hold the cast binding, because that would keep the very cast I'm removing. Behaviour should not change: the same text colour, the same setText values, and the same assignments to sntoDriverInfo and carDriverInfo. A quick check is that picking a driver and a car still fills the three fields in black. The real safeguard is that the code compiles without the casts.